The test support code and the measurement screen test each scan the desktop's internal frames by title in their own way. The test does an exact title match and returns "no screen" when nothing matches. Tests should share one way of finding an open frame by title right after a menu click, without each one copying the loop.

The frame helper in CrTestSupport waits until an internal frame with a given title is showing. Its lambda walks getAllFrames() and compares the trimmed title with g_title. CrTestMeasurementScreenTest copies that loop inside its onEdt block after clicking the menu item, but it compares the title without trimming and falls back to "no screen". Two copies can drift apart, and they already differ on trimming. I am pulling the loop out into a package-level static method that returns the showing frame, or null, and is meant to be called on the event thread. The frame helper's waitFor lambda then just sets the reference and checks it for null, so its waiting behaviour stays the same.

In the measurement test, the onEdt block calls the new method directly and drops the JInternalFrame import. If the frame is not showing yet, gui() receives null and probably fails there, where the test used to return "no screen". That means a failure message changes. The existing regex assertion on the mode text still pins the behaviour.